The data-entry window's code carries dead weight. It creates a list that is thrown away at once, and it declares a string that is never read. Similar leftovers sit elsewhere in the project. The cleanup should leave behaviour exactly as it is and make the code easier to read without warnings.

In ModelGenerieren I build a new ArrayList and assign it to liste, and the next statement overwrites liste with the result of db.getStandardEinträge(feld, MAXIMALE_ANZAHL_COMBO_EINTRÄGE, wert). The first allocation is wasted and suggests the list might be filled in two steps, which it is not. The simplest fix is to declare liste directly with the database result. I keep the comment about fetching the stored entries and putting the current value at position 0. In EingabenSpeichern, the local ignore is created with new String() and never used, so it can go without replacing it.

The same kind of cleanup fits the other files. In NameInDB, new String("") can become a plain "" literal. In HilfeFenster there is an unused debug string. In BilderFinder, a size string is built piecewise where a literal would do, and there is a self-assignment of cmd[4] that does nothing.

None of this should change behaviour. A test for ModelGenerieren should check that the combo model still holds the database entries and selects the current value as before. Saving should still return early when HauptFenster.bl.istLeer() is true.